When the add-form-child screen is opened through the constructor that takes a MachineSubs, a preceding EID, a source screen name and a hierarchy string, it has no help file. Help then does not work on that screen. This screen should behave like its other entry path and show the add form-child help.

The four-argument constructor of AddFormChildScreen stores curscr, preid and fromScreen. It builds heirarchy by casting curscr to Screens and appending the given segment, then names ascii_menu after it. Its Javadoc says outright that, unlike the other constructor, it sets no help file name. So helpFileName stays at whatever default the Screens base class gives. That is probably null or empty, so asking for help from a screen reached this way has nothing to show. Help should not depend on which constructor built the screen.

The fix is to assign helpFileName in this constructor with ESUtils.getHelpFileName(ADD, "formchild", SUF). The other constructor probably uses the same call, though I should check its arguments so both paths match. Then I drop the sentence from the Javadoc about no help file being set. A test should build the screen through this constructor and assert that helpFileName equals the ESUtils result for ADD, "formchild" and SUF.